The reminder screen's composable lambda casts its composer argument to an unclear type, `d1.t_2`, in every branch. Other composables in the app are being moved to the Compose runtime's `Composer` type. This lambda should do the same, so the UI code refers to one composer type throughout. That keeps the lambdas consistent with the screens they call into, and it makes the skip-or-render logic readable against the real Compose API. How each branch renders or skips should not change.

Each branch of the `kind` switch (cases 0 through 3 and the default) casts the incoming `composer` object to `d1.t_2`. It then applies the usual skip rule: if the low two bits of `changed` equal 2 and `composer.A()` is true, it calls `R()` and emits nothing. Otherwise it renders. Case 2 also takes `flags` from `changed` and casts `payload` to `Task`. The trouble is only the composer's static type. `d1.t_2` is unclear, and sibling lambdas are switching their casts to `androidx.compose.runtime.Composer`. Where they pass the composer on, for example to `ReminderScreens.SettingsScreen` or `PermissionGate`, it now goes as that type. If this file kept the old type, it would drift from the composables it feeds and probably stop type-checking against them.

The smallest sound fix is to change the declared type and the cast in each of the five branches, and leave the method calls as they are. I keep the calls to `A()` and `R()`, and the rest of the branch bodies, exactly as they stand. So I still need to confirm that `Composer` exposes those methods with the same meaning. I prefer this to wrapping the old type in an adapter, because an adapter would keep two composer types alive. Related helpers, `d1.u_2.x` and `d1.o_2.a`, are being moved in other files. If this file uses them outside these branches, I need to check and update those uses too.

A test should pin down that the skip rule survives the change. When `changed & 3` is 2 and `A()` returns true, `R()` is called and nothing is emitted. When either condition fails, the branch renders. For case 2, a test should also confirm that the `Task` payload still reaches its content.